The layout node in the booking sheet content gets the composition-local map through the density setter and the composite key hash through the layout-direction setter. Each value should go to the node property it really belongs to, so the node is set up correctly.

Right now, after measure policy is set, the node setup in BookingSheetContent passes `locals` to `getSetDensity()` and `hashCode` to `getSetLayoutDirection()`. Those setters expect a Density and a LayoutDirection, not a composition-local map and an integer key hash. So the node's resolved locals and composite key hash never get set, and density and layout direction get values of the wrong kind. The fix is to send `locals` to `getSetResolvedCompositionLocals()` and `hashCode` to `getSetCompositeKeyHash()`. That matches how `currentCompositionLocalMap` and the key hash are produced in the first place.

The same mismatch exists in other composables, such as PaymentCardFormFields, ProfileSectionContent and ComposeScreenLambda2, so I am fixing them all the same way. Some of those also use stale `endNode(true)` or `endReplaceableGroup(...)` forms that need a look. The view-configuration and modifier setters here stay as they are. A test should render the booking sheet and check that its node takes composition locals such as density from the surrounding tree.